The double patti screen has two bits of misleading source. The comment on the bet request parameters says game and game_type are sent only for doublepatti, but the condition is on gameKey. Two lines in updatedValuesAllTotal are mis-indented. Both should match the code, with no behaviour change.

Inside getParams, the comment says game and game_type go out "only for doublepatti". The code around it decides this by comparing game with gameKey, not with a fixed "doublepatti" string. So the comment is out of date and will mislead anyone reading why single_patti or other screens send those fields. I only reword the comment to say "only when game is gameKey". I keep the rest, including the note that timing is sent only when the intent supplied one. I do not touch the request logic.

In updatedValuesAllTotal, the clear() calls on previousPosAllTotal and previousValAllTotal sit at a shallower indent than the rest of the method body. I re-indent them to match. Nothing here changes what runs. The new dialog and grid tests cover behaviour on their own and need nothing from the comment or the indentation.